The comments in the feed item DAO describe columns by single letters ("logo link to column k", "title to c", "image link to e"). The code reads and writes columns through named `Tables.FEED` constants, so the letters mislead anyone checking or extending the column mapping. The comments should describe only what the code actually does.

In `readItem`, each field is read through `cursor.getColumnIndex` with a named constant such as `Tables.FEED.LOGO_LINK.getName()` or `Tables.FEED.IMAGE_LINK.getName()`. Letter positions never come into it. Even so, one comment says the logo link comes from "column k, not the next letter in sequence". The comment above the insert in `replaceAll` repeats the same letter mapping: title to c, description to d, logo link to k, image link to e. Nothing in these methods uses those letters. A reader could trust them over the names, or try to keep them in sync when adding a field. So the letters are noise at best and a source of wrong edits at worst.

The fix is to delete the letter-based comment in `readItem` and trim the `replaceAll` comment. Part of that comment is still worth keeping. Columns and values in the insert pair up by position, 32 of each. They follow `readItem`'s order. A new field has to go in at the same place in both lists. Items without an id get a new one, while the reminder item keeps 5000001. Nothing executable changes. A round-trip test probably still helps: write items through `replaceAll`, read them back, and confirm that logo link, image link and tablet image link come back in the right fields. That would catch a misordered column or value list, which is what the old comments were trying to guard against.